The Utility class has local variables and parameters whose names are misspelled or misleading, which makes the code harder to read and review. In getStatusBarHeight the Rect is called "rectgle". getVersion takes a parameter spelled "acitivity". In DownloadConfig the result variable is "nuevaURL" even though it holds an interval, and the response body is "reponse". In DownloadHtmlAds the result is "docsJsonArray" even though it holds raw HTML. The names should be corrected so they say what each value is. Behaviour, signatures and return values must stay exactly the same.

getStatusBarHeight fills a Rect from the decor view's visible display frame and returns its top offset. getVersion reads versionCode through the package manager and stays 0 if the lookup throws NameNotFoundException. DownloadConfig fetches a JSON document, reads the "Interval" key and converts it when it is non-empty. It returns the resulting string, or null on any exception. DownloadHtmlAds returns the raw body of the given URL, or null on failure. The logic is fine. The names are the problem: typos like "rectgle", "acitivity" and "reponse", and names that describe the wrong thing, like "nuevaURL" for an interval and "docsJsonArray" for HTML that the existing comment says is returned unparsed.

I am fixing this with local renames only. Each name becomes what the value actually is: rect, activity, response, interval and html. I am leaving the public method names, including the capitalised DownloadConfig and DownloadHtmlAds, and also minutos and JSONobj. Renaming public methods would touch callers elsewhere, and that goes beyond a readability cleanup. Renaming a parameter in Java does not affect callers, so getVersion's signature stays compatible.

The catch paths that assign null have to be renamed along with the rest. So do the final return statements, so that each variable keeps one name throughout its method. The edge cases stay exactly as they are. An empty Interval is returned unchanged. A non-numeric value or a missing key ends in the catch block and gives null. A failed package lookup gives 0. The visible frame's top is still used as the status bar height. In the related cleanup, MainActivity gets matching renames (lvLastPosition, and the AsyncTask parameters params and result) and a corrected Spanish comment. Those are also purely local.

Tests here only need to confirm that nothing changed. The project should compile. DownloadConfig should still return the converted interval for a numeric "Interval", the empty string for an empty one, and null for a missing or malformed value or a network failure. DownloadHtmlAds should return the body unchanged and null on error. getVersion should return versionCode, or 0 when the lookup fails.